Several aclink screens pack values into fragment arguments or intent extras that nothing appears to read back, such as the Bluetooth tab's source type and app id. This dead plumbing misleads readers into thinking the screens depend on those values. It should go, with behaviour unchanged.

Today BluetoothFragment.newInstance builds a Bundle holding sourceType under KEY_SOURCE_TYPE and appId under KEY_APP_ID, and sets it as the fragment's arguments. The fragment gets its data through BluetoothViewModel, and I don't expect anything to call getArguments for those keys. Before deleting, I still need to search for any reader of the two public constants, including from other classes. The same pattern shows up in QRCodeFragment, the face photo fragments, MyKeyActivity and AclinkSyncActivity's photoId extra, so I'm treating them together.

I'm keeping the newInstance(int, long) signature and just returning a bare BluetoothFragment. That way callers don't change, and removing the parameters can be a separate step. Once the Bundle code is gone, the Bundle import may become unused, so I need to check it. The view model's own source of the app id also needs a look. A test should confirm the Bluetooth tab still builds and lists keys the same way without any arguments set.